The SQL adapter layer still uses the old data-layer interfaces, so it no longer matches the reworked query-generator and provider signatures. These now take the data-layer context first and no longer take a separate request context. The adapter, query builder and client adapters need to follow the new contract so they compile and behave the same way against it.

Right now SqlDataProviderAdapter passes sqlDialect.getIdentifierDelimiter() up to the SqlBaseProvider constructor. That means a null dialect fails there, before any field is set. It also overrides getQueryBuilder with a signature that takes providerKey, fields, summaryFields, an IDataLayerContext and an IDataLayerRequestContext, and it forwards the request context into getNewQueryBuilder. The base class has moved on: getQueryBuilder is now declared with the context first and no request context, and the base constructor is probably parameterless now. So I reorder the override to (context, providerKey, fields, summaryFields) and call super() with no arguments. getNewQueryBuilder still has a slot for the request context, so I pass null there, alongside the nulls for summarization spec and dataset metadata. I still need to check that the builder tolerates a null request context, and that the delimiter now reaches the builder some other way.

The same reshaping happens elsewhere. Engine2AdapterQueryGenerator puts the context first. SqlClientAdapter takes a user context and leaves field preparation to the query loader. The aggregation storage holds its own request context. A test should run distinct-values and summarization queries through the adapter and confirm that the selected fields come from the plain fields while the builder is created from summaryFields.